Our Retrofit setup has no test showing that a model's own converters get picked up. A model class can declare a response converter and a request-body converter in its companion object, using RetrofitConverters, and the primary converter factory should use them when Retrofit asks for that type. Types without such converters should fall through so other factories can handle them. If this lookup quietly breaks, serialization breaks across every API that depends on it, so the behaviour needs a test.

The core rules test already checks RetrofitConverters on its own: form-body request conversion drops null values and flattens nested maps into keys like "perm[chat]", and toMap turns a JSON null into a Kotlin null. What it does not check is how those converters reach Retrofit. PrimaryConverterFactory probably finds a model's converters through its companion object, by reflection, and returns null when the type has none. I need a test that fixes that contract in place before anything relies on it further.

I'll put a small Token model inside the test class. Its companion holds a `converter` built with responseConverter, which reads the "arn" field, and a `requestConverter` built with requestBodyConverter<Token>, which maps the model back to a map. I'm copying the naming pattern I expect real models to use. I still need to check which companion property names the factory actually looks for, because the test depends on them matching. Then I build a bare Retrofit with a local base URL, since the factory signatures need one, and call the factory methods directly. I don't go through a real service interface, because that would need an HTTP round trip.

The test should check three things. A response body {"arn":"x"} decodes to a Token whose arn is "x". A request-body converter exists for Token. For String, which has no companion converter, responseBodyConverter returns null so Retrofit falls through to the next factory. The null case matters most. If the factory threw or returned something for any type, it would shadow other converters. The cast to Converter<ResponseBody, Token> needs an unchecked suppression. Apart from imports for the factory, ResponseBody and Retrofit, this is the only change.